A repository record today holds only its node id, the repository and its clone URL. It cannot say which repository it was forked from. The pull request cache needs that upstream so it can also query the parent and keep the pull requests whose base is this fork. Without it, that cache has to rely on a separate snapshot type. The record should carry the fork parent when GitHub reports one.

RepositoryRecord currently holds a key, a RepositoryModel and a RemoteUrl for cloning, with getters for each. GitHubPullRequestCache is moving off its own Snapshot type and onto RepositoryRecord, which QueryContext.getSnapshot now returns. The cache calls getParentRepository on the snapshot and, when it is non-null, queries upstream pull requests. So the record has to carry the parent. I could leave the record alone and look the parent up separately, but that would mean a second request and a second type to keep in sync. A fourth constructor argument keeps one value object per repository.

The parent is @Nullable. A repository that is not a fork has none, and some mappers do not ask for it at all. The repository mapper in GitHubClient passes null for now. Every other caller of the constructor needs the new argument, so I still need to check the whole project for them. A test should build a record with and without a parent and confirm that getParentRepository returns exactly what was passed. It should also confirm that the cache skips the upstream query when the parent is null.